The move-device list cannot take new rows from outside. Its device list is private and nullable, so the screen that hosts it, and whatever handles a tapped row, can neither read the current rows nor put updated ones in. Tapping a device should update the selection shown in the list.

Today `MoveDeviceAdapter` keeps `items` as a private, nullable `ArrayList<MoveDeviceData>` that starts empty and is never replaced. `getItemCount` falls back to 0 through `?: 0`, and `onBindViewHolder` reads rows with `items?.get(position)!!`. The fragment is moving to a `DeviceSelectionCallback(this)` passed as the click handler. That handler probably needs the adapter's current rows so it can mark the tapped one as selected and show the result. There is no way to do that now.

I am making `items` public and non-null. I am also adding a `submitList` that clears it, copies in the new data and calls `notifyDataSetChanged`. Because it fills the same list, anyone holding a reference to `items` still sees the current rows. A full refresh keeps things simple, since the class is a plain `RecyclerView.Adapter` and not a diffing adapter. The existing `?.` calls are now redundant but do no harm.

Edge cases matter. An empty list should render nothing. A list that is `items` itself needs checking, because clearing first would empty it before the copy. A test should pin down that after `submitList` the count and the bound rows match the new data, with selection flags included.